Several helpers in the shared utility class have names that hide what they do. The list-visibility helpers are named like scaling functions, the image-drawing helper is named as if it drew a rectangle, and the cell helpers give no hint of their purpose. Callers such as the stage menu are hard to read. These helpers should carry names that describe their behaviour, with no change to behaviour.

In the stage menu, the row loop runs from scaleLeft to scaleRight. Both take the list, the row height and half the view height as the margin, and return the first and last index of rows in view. When the list wraps, they return the index without clamping, and the loop takes each index modulo the list length with modPositive. For a non-wrapping list, the first index is clamped at 0 and the last at list[0] − 1. Nothing in the names says any of this, so I am renaming them firstVisibleIndex and lastVisibleIndex. The comment that cites scaleRight in its worked example has to name the new function too. drawAnchoredRect draws an image id aligned inside a rect, so drawAlignedImage fits it better. layoutRect becomes getItemRect, and setCellValue, which only grows a cell, becomes growItemCell.

This is a rename only. I leave signatures, the fixed-point arithmetic and argument order alone. Every call site has to be updated: the stage menu, HudRenderer, ResultsTable and PodiumScreen, plus anything else a project-wide search finds. A clean compile is the main check. A small test can also hold the documented example: index 5, item size 20 and margin 50 should give first 2 and last 7, and for a non-wrapping list the results should clamp to 0 and list[0] − 1.